The user statistics command uses misleading local names. The name it reads is held in a variable named as if it were a filter, but it is an exact name that is looked up once. The result is held in a variable named as if it were a user to be set or assigned, but the command only reads that user's stats. The listener that counts broken blocks is being renamed toward the same naming at the same time. These names should say what the values are, so the command is easier to read and keep up. Behaviour and messages must not change.

Today the command checks that the sender has at least the normal role. It then takes the first parameter as a name and shows help if that name is "help"; when there is no parameter, it falls back to the sender's own username, or to an empty string when called from the console where me is null. The name goes to guildAwards.getUserFromCache. The result is used to build a header and stat rows, or an error line saying the player does not exist. All of it goes out in a single sendMessage call. The variable names lUsernameFilter and lUserToSet suggest filtering and mutation, and neither happens. The name is an exact lookup key, and the user is only read from.

I rename them to lUsername and lUser everywhere they appear. That covers the help check, the fallbacks for me and the console, the cache lookup, the null check, the getUserStats call, the header, and the error message. I considered pulling the name resolution into a helper, but that would be more than a naming cleanup. The flow is short enough to stay inline. The BlockBreakListener is renaming its plugin field to guildAwards at the same time, so this command's use of guildAwards already fits that naming. Any other commands that use similar names probably deserve a look too, but that work is separate.

Edge cases stay as they are. Console calls with no argument still look up the empty string. "help" in any letter case still shows the help message. A missing user still produces the error line with the name that was asked for. A test should check output for an existing user, for an unknown name (the error text must contain that name), for help, and for the no-argument case. The output must match what the command produces now.